The run-property collection type is named `PropertyCollection2`, which says nothing about what it holds. Its sibling is already `ParagraphAttrCollection`, and it is read through `getRunAttrs()`. Give it a descriptive name in line with these, across every use, without changing behaviour.

In this handler the switch over `RevisionHandler.tagNames` casts the incoming node to `PropertyCollection2` for both the deletion and the insertion case. It then hands the node to `TrackedChangesHandler.recordDeletion` or `recordInsertion`. The cast is the only place this file depends on the type's name. The comment on the deletion case also names the type, since the cast throws ClassCastException for any other node, so the comment has to follow the new name too. I am renaming the type to `RunAttrCollection` to match `ParagraphAttrCollection` and the `getRunAttrs()` accessors. A type alias or a thin subclass would leave two names around, so I am not doing that.

The rename touches many other places: `getRunProperties()` on `ListFormatProvider`, `ListLevelProvider` and their implementers, `applyCharacterProps` overrides, the `FieldStart`/`FieldEnd` constructors, and static uses such as `FONT_NAME_KEYS`. The `TrackedChangesHandler` signatures probably need the same change and still need a look. Nothing should change at runtime, so the existing tests that record insertions and deletions should pass unchanged. A clean compile is the main check.